The contextual menu imports its animated background drawable from a package with an unreadable single-letter path, j.a.a.b.BackgroundDrawable. Readers can't tell what it is or which library it belongs to. The menu should use the properly named drawable, and its enter animation should look and behave exactly as it does today.

ContextualMenu posts a Runnable on its RecyclerView. When it runs, it calls SimpleMenuAnimation.startEnterAnimation with the view's background wrapped in BackgroundDrawable from j.a.a.b. It also passes the measured width and height, a Rect covering the whole view, an item height of ScreenUtils.dpToPx(48), and a quarter of the elevation. The problem is only the opaque package name. The wrapper seems to be the drawable from the shizuku simplemenu preference library whose bounds the animation moves, so I'll point the import at moe.shizuku.preference.simplemenu.CustomBoundsDrawable and wrap the background in it.

I'm keeping the same constructor shape and leaving every other argument alone, so the animation maths shouldn't move. I'm not writing a new wrapper locally, because that would just duplicate library code. The same cleanup is happening elsewhere, for example MusicAdapter moving to MultiTypeAdapter and Intrinsics. I still need to check that CustomBoundsDrawable takes a Drawable, and that SimpleMenuAnimation accepts that type in that parameter. A test should check that the menu opens with its background drawn and animates over the full measured bounds.